The wallet history screen and several recharge screens (Alipay, YiHaoDian, ZhongShiHua and others) look up their views through `R.id_2`, and also through `com.garrator.ocrsdk.R.id_2`. That class of view IDs does not line up with the IDs the layouts declare, so these screens do not resolve against the project's resources. They block the build and cannot open. Every view lookup and every click dispatch on these screens should use the normal generated view IDs, so the screens build again and the tabs, lists and recharge forms work as they did before.

Right now `QuickCollectionRecodeActivity_modulefour` gets every view from a class named `id_2` nested under `R`. This covers the setup in `installViews`, the three `lv_wollet_history` lists in the inflated `fragment_wallet_getmoney_history` pages, the `v_indicate_line` lookup in the event setup, and the `ll_user_getmoney_tip_layout` lookups in the refresh branches for positions "1", "2" and "3". The root `content` view is read the same way through `com.garrator.ocrsdk.R.id_2`. The `onClick` switch also uses `R.id_2.ll_tab_today`, `R.id_2.ll_tab_onemonth` and `R.id_2.ll_tab_threemonth` as its case labels.

It is unclear why `id_2` is used at all. The layouts declare their views with ordinary `@+id/...` names, and Android generates those as fields on `R.id`, so `id_2` probably does not exist as a generated class. The same pattern shows up in `WalletGetMoneyHisteryNewActivity`, `AliPayRechargeActivity`, `YiHaoDianRechargeActivity` and `ZhongShiHuaRechargeActivity`, and there are more files beyond those. A partial fix would still leave the module unable to compile, so every use has to be switched to `R.id`.

I could keep `id_2` working by adding some hand-written holder class or a resource alias. That would only hide the mismatch and add a second source of IDs that can drift out of step with the layouts. Pointing straight at `R.id.<name>` keeps every field name the same, so each lookup still targets the view it meant to target. The edit is purely mechanical: only the nested class name changes. I will not reorder anything or change any casts.

The switch in `onClick` needs a look before I change it. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module. If this class is built inside a library module, the switch will not compile and would have to become if/else comparisons on `v.getId()`. I also need to confirm that `com.garrator.ocrsdk.R.id.content` exists in that package's generated `R`. If it does not, the line should probably point at whatever `content` resolves to for this screen. The mapping inside the switch stays as it is: tab 0 with "1", tab 1 with "2", tab 2 with "3".

Nothing about runtime behaviour should change. The three history pages still share one empty placeholder adapter until `refreshUI` assigns their own. The tip layout is still hidden when `withDrawList` is non-empty. One thing needs care: the tip-layout lookups must stay on the matching inflated view, `view`, `view1` or `view2`, and not on the activity. All three pages inflate the same layout, so a lookup on the activity would return the wrong instance.

For testing, the main check is that the module compiles with no reference to `id_2` left anywhere. Past that, a UI test on this activity should open it and confirm that `wallet_bill_histery_viewPager` and the three tab layouts are non-null. Tapping each tab should move the pager to item 0, 1 or 2 and send the matching "1", "2" or "3" request. For each position, the right page's tip layout should switch between gone and visible depending on whether the returned list is empty. For the recharge screens, it is enough to check that `notice`, `codename`, `submit` and the popup's `pop_list_view` resolve.